In the edit-address screen, the field holding the `EditAddressPresenter` is called `model`, and the field holding the `ContactPicker` is called `presenter`. Anyone reading `presenter.handleContactResult(...)` or `activity.presenter.checkPermissions()` naturally assumes they are dealing with the screen's presenter, when it is actually the contact picker. The emergency-contact screen calls its contact picker something else again (`resultDispatcher`). The fields should be named for what they hold, and be named the same way across both screens, so the code reads correctly. Behaviour must not change.

EditAddressActivity keeps two public fields whose names are swapped relative to their types. The `EditAddressPresenter`, which owns address, country, countryCode, dialCode, label, labelIndex and countryData and gets the view back-reference, lives in `model`. The `ContactPicker`, which handles contact results, permission results and launching the picker, lives in `presenter`. So the activity calls `presenter.handleContactResult` in onActivityResult and `presenter.handlePermissionResult` in onRequestPermissionsResult, which reads as though the presenter is being called. Meanwhile every piece of real presenter state is reached through `model`. BindingEmergencyContactActivity already uses `presenter` for its real presenter, but it names its picker `resultDispatcher`. Neither naming scheme matches the other.

This is purely a naming defect, and I fix it by renaming in place. `model` becomes `presenter` and the old `presenter` becomes `contactPicker`. In BindingEmergencyContactActivity, `resultDispatcher` also becomes `contactPicker`, so both screens share one vocabulary. I considered adding accessor methods or making the fields private. That would be a larger change, and the helper listener classes read these fields directly, so I keep them public and change only their names.

Order matters because of the name collision. The ContactPicker field has to move off `presenter` before `model` can take that name. Otherwise, at some intermediate point, `presenter` would mean two different things. I rename the picker first, then the presenter. Afterwards I check that every former `model.` reference now resolves to an `EditAddressPresenter` member. This covers onCreate prefill, isEmpty, getPhone, refreshCountry, both onActivityResult branches, the save click path with buildRequest and SubmitAddressCallback, restore and save of instance state, showLabelSelection, onDestroy nulling `view`, and the region click building the CountrySelectActivity intent. I also check that every former `presenter.` reference becomes `contactPicker.`.

The helper classes must follow in the same change or the project will not compile. AddressFillListener writes `activity.model.dialCode` and calls `getDialCode`. CountryPickClickListener reads `getCountryCode` and `countryName`. ContactInputToggleListener calls `checkPermissions` and `launchContactPicker` on the picker. On the emergency side, ContactSelectListener calls the same two methods on `resultDispatcher`. Other classes probably touch these fields too, for example ContactInputListener, CountryCallback, and whatever handles the label popup. I need to search the project for `.model`, `.presenter` and `.resultDispatcher` on these activity types rather than trust the obvious ones. Comments that mention `model.address`, `model.country`, `model.dialCode` or `resultDispatcher` should be updated as well, so the explanations stay accurate.

Edge cases are about keeping behaviour identical, not about new logic. The saved-state keys stay as they are ("countryCode" still carries the dial code, "regionCode" the address country code), so state saved before the change still restores. onActivityResult still forwards every request code to the contact picker, including the country and region codes. The save path still uses the non-short-circuit `&` between `isEdit` and the address null check. onDestroy still clears the presenter's `view` reference. I leave all of these untouched.

For tests, compilation is the main guard, because a missed reference fails to build. Beyond that, a test should pin down the behaviour that the rename must preserve. Editing an existing address with phone "44-7000000000" should prefill dial code "44" and number "7000000000". A save/restore round trip should bring back country, region code, label and dial code. A contact pick result should still reach the picker and fill the dial code via AddressFillListener. On the emergency screen, the contact picker should still receive both activity results and permission results.